The home screen fragment overrides its lifecycle hooks and reaches its host context through short, unclear method names such as B(), w(), J() and I(). Nobody reading the class can tell which callback builds the view, which one re-runs the user query, or what object is being passed to ads, layout managers and intents. The home, community, profile, questions and notification screens should read in the standard fragment terms: view creation, start, resume, context and activity. Their behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

HomeFragment extends Fragment and overrides two hooks. B() calls its super, then queries the "Users" collection for the current user id, using Objects.requireNonNull so a null id throws instead of producing a document path from null. w(inflater, container) inflates fragment_home_page, finds the views, initialises MobileAds with J(), sets up five horizontal or vertical LinearLayoutManagers, and wires earnAdsLayout to start EarnTokenActivity through I().startActivity(new Intent(J(), ...)). The logic is fine. The problem is that the names hide what each call is, so every reader has to work out their meaning again.

I am renaming them to the standard names: B() becomes onStart(), w() becomes onCreateView(), J() becomes getContext(), and I() becomes getActivity(). The sibling fragments get the same treatment. CommunityFragment also moves from r_2 to Fragment. NotificationFragment's D() becomes onResume(). The comments that mention the old hook names are updated, for example ProfileFragment's note that loadProfile must run after onCreateView().

I am not going to restructure the bodies. The bare getContext() statements whose result is thrown away stay where they are, as do the requireNonNull check and the setOrientation values. Cleaning those up is a separate change, and keeping the bodies untouched makes this one easy to verify as behaviour-neutral. Because every renamed method keeps @Override, the compiler will reject any name or signature that does not match the base class. That is the main check I depend on.

Some things still need a look. I should confirm that the Fragment base each of these classes extends declares onStart(), onResume() and onCreateView(LayoutInflater, ViewGroup) with exactly these parameters. I should also confirm that getContext() and getActivity() return the same objects J() and I() did. getActivity() can be null once the fragment is detached. The click listener normally fires only while the fragment is attached, so I expect no difference from I(), but that is worth checking. Any other class that called B(), w(), J() or I() on these fragments has to be updated too.

A test should confirm these points:
- the home view inflates;
- the user document query runs each time the fragment starts;
- a null user id still throws;
- the language, social, newly-added, learn-code and vertical lists get their layout managers;
- tapping the earn-ads layout launches EarnTokenActivity.